After the email verification screen's view is destroyed and recreated (for example, navigating away and back), the resend code button and its row stop responding correctly. They still point at the old, discarded views. The resend controls should always act on the screen currently displayed.

Right now `resendCodeButton` and `resendLinearLayout` are `by lazy` properties that call `requireView().findViewById`. A lazy value is computed once per fragment instance. The fragment can outlive its view: when the view is destroyed and `onCreateView` runs again, those properties still hold the views from the first inflation. Anything that shows, hides or clicks through them then touches detached widgets. I'll turn both into getters that look the view up on each access. Lookups are cheap, and this avoids adding manual nulling in `onDestroyView`. `verificationCodeEditText` and `confirmButton` are `lateinit` and are probably reassigned on each view creation, but that still needs a look.

The getter does change one spot. In `hideResendButtonAndShowItIn`, the delayed lambda would call `requireView()` when it fires, and that throws if the view is gone by then. So I resolve the row once into a local before posting, and the lambda captures that. A test should recreate the view and check that the resend row's visibility changes on the new view. It should also check that a delay finishing after the view is destroyed doesn't crash.